The row layout helper that returns a row's measure policy is named `RowKt.rowPolicy`. That name is terse and does not match what callers get back, which is a measure policy. Callers across the UI, including the settings panel's theme, edge and handle-size chip rows and the overlay's button, chip and header rows, should call it `RowKt.rowMeasurePolicy`. Every call site needs to move to the new name in the same change so the project still builds. Arguments, spacing and alignment must stay exactly as they are, so layouts do not shift.

In the settings panel lambda, three rows each build their measure policy by calling `RowKt.rowPolicy`. The theme row passes `spacing` and `AlignmentDefaults.centerVertically` and uses a horizontal scroll modifier. The edge row and the handle-size row each pass `new Spacing(8.0F, spacingAlignment)` and `verticalAlignment`. All three pass the composer and the flag 6. The result is stored as a `RowMeasurePolicy`, and what follows is the usual sequence: `compoundKeyHash`, then `currentCompositionLocalMap()`, then materializing the modifier. The helper's name does not say what it returns, so I am renaming it to `rowMeasurePolicy` to line up with the type its callers store.

Another way would be to keep `rowPolicy` as a thin alias that delegates to the new name. That would let call sites move one at a time. I prefer to rename it outright and update every caller together, so two names for the same thing do not live side by side.

The overlay UI calls it in several places, with flags 6 and 48, and other files change too. I still need to search the whole project for every remaining `rowPolicy(` reference, because any one missed will fail to compile. In this file only the method name changes. The spacing objects, the alignments, the flag 6 and the scroll modifier on the theme row all stay exactly as they are, so the composed layout should be the same. The first parameter's type differs between files, `Spacing` here and `SpacedArrangement` or `LayoutDefaults.START` in the overlay. That means the helper's signature probably accepts a shared supertype, and I should check that before making the change.

For verification, a clean compile is the main check. If there are UI or screenshot tests, they should confirm that the settings chip rows and the overlay rows lay out the same as before.